In the player's lyrics view, a line can show either a romanization or a translation under it, never both. Sharing selected lines uses that one subtitle and files it as a translation or a romanization depending on the romanization setting. That setting can be wrong for what the line actually has. Lines should keep their romanization and their translation apart. The share/options dialog should get each one in its own slot, so neither is mislabelled or lost.

Today the share action in the selection mode walks the selected line indices in sorted order. It joins each line's text with newlines and does the same with the single `parsedLyrics` value. It then reads the `romanization` setting and puts the joined subtitles into either the translation or the romanization argument of `Y5.p_2`, leaving the other null. The root cause is that `PlaylistRow` has only one `subtitle` flow, which the romanize and translate jobs both write. There is nowhere to hold both, and the share code has to guess which kind of text it holds.

I'm giving `PlaylistRow` separate `romanization` and `translation` state flows. `subtitle` becomes a combined, read-only flow that shows both stacked. `parsedLyrics` now aliases `translation`, and the fetchers write mode 0 into `romanization` and other modes into `parsedLyrics`. With that in place, the share code can read each flow directly. It builds two separate joined strings and passes each one as null when it is empty. The setting lookup goes away, because checking the setting again would reintroduce the mislabelling. That mislabelling is exactly what the setting-based routing caused.

Edge cases: a line may have only one of the two, or neither. Null entries are skipped per list, so one line's missing translation doesn't leave a blank gap. The indices still come out in ascending order through the TreeSet. A test should select lines where some have a translation, some a romanization, some both. It should then check that the `Y5.p_2` passed to `selectedLine` carries the texts and each joined list in order, with null where no line had that kind. Other readers of `subtitle` now get a plain Flow and probably still need a look.